The USB upload header encodes its "UPLOAD__" magic through a charset reference, tb.a_2.b, whose meaning is unclear from this file. The magic must come out as exactly 8 bytes, or the header overflows its buffer. The encoding should be explicit and guaranteed single-byte.

Today the upload task builds a little-endian header of magic, name length, name bytes and file size into a ByteBuffer sized as the name bytes plus 8 + 4 + 8. The comment already says the magic must be exactly 8 bytes or the header won't fit. Yet the magic is encoded with tb.a_2.b, a charset field whose identity I can't confirm here. It is probably UTF-8, which would still give 8 bytes for this ASCII literal. But the correctness of the allocation then depends on a distant constant nobody reading this method can check.

I'll encode the magic with StandardCharsets.US_ASCII, which maps each of these characters to one byte, and add the import. The lb.i.d check on the array and the rest of the write sequence stay as they are. I'm not switching the whole file's charset use. The name bytes probably still need UTF-8 for non-ASCII file names, so that encoding should stay separate. A test should assert that the magic is 8 bytes and that the header starts with the expected ASCII bytes.